The GitLab project lister no longer fits the current REST request API. It still builds its token request as a RestClient and its transport as ConnectionSettings, while the request class now works with ApiRequest and SSL settings. Listing GitLab projects with a token should work again on that API.

Right now listProjects stores the GitLabTokenRequest in a RestClient variable, and createTransport returns ConnectionSettings. GitLabTokenRequest now extends ApiRequest, and its constructor takes an SslSettings transport. ConnectionSettings is becoming the settings of an opened repository, with its own static read, so it is the wrong type for a transport. The lister has to move to the new types. I type the request as ApiRequest and make createTransport return SslSettings. GitLabTransportSettings probably implements SslSettings now, maybe through DefaultConnectionSettings; I still need to confirm that.

I could bring back an adapter that still speaks the old types, but that only keeps two hierarchies alive. The lister still passes null for both charsets. The ApiRequest constructor now reads null as UTF-8, so that call can stay as it is. The token request's hooks are now setAuthHeader and handleFailure. Any other use of RestClient in listProjects still needs a look. A test should list projects against a mocked GitLab, checking that the token header is sent, that the certificate is pinned only when the domain is null, and that response bodies decode as UTF-8.